The settings screen's color pickers have some needless clutter. When the user picks the default option (position 0) for the floating ball's background color or its text color, the code first stores the border04 drawable in a throwaway local and only then sets it as the background. That extra step, and the Drawable import it needs, make the handlers harder to read. The behavior should stay exactly the same, with simpler code.

In Set_main, the position-0 branch of both color selectors works the same way. It sets float_B or float_T to false, stores "2131230850" as the color, shows the toast asking the user to reopen the floating ball, and then resets the preview view's background. For that reset it fetches border04 through ContextCompat.getDrawable into a local (background1 or background2) that nothing else uses, and passes it to setBackground on mSetmainBclor or mSetmainTclor. I'll pass the getDrawable result straight into setBackground. Once no locals remain, the android.graphics.drawable.Drawable import has no users here, so it goes. I should check the rest of the file to confirm nothing else still refers to Drawable.

I'm making the same kind of cleanup in MainActivity's border04 fallbacks, the Recyle01 mapping lambda, and the redundant findViewById casts in FloatTime and HandleData. Everything happens in the same order, so behavior doesn't change. There's no new logic to test; it's enough that the project compiles and that choosing option 0 still resets both previews to border04.